The document list's pull-to-refresh listener implements a library callback interface whose name, `x`, and method names, `a` and `b`, say nothing about what they do. Readers cannot tell which pull gesture reloads the list. It should use the descriptive pull-to-refresh listener contract, and refresh behaviour must stay exactly as it is.

Today `RefreshListener` for `DocumentListFragment2` implements `com.handmark.pulltorefresh.library.x`. Its `a` callback is empty. Its `b` callback resets `host.currentCount` to 0 and sets `host.pendingRefresh` before the count and list reload. The unclear names hide which direction does the work. The file already imports `PullToRefreshBase`, so I can reference the nested `PullToRefreshBase.OnRefreshListener2` without a fully qualified name. I rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`.

The important point is keeping the mapping fixed: `a` becomes the down callback and `b` becomes the up callback. If I swapped them, the other gesture would trigger the reload. The `@Override` annotations let the compiler catch any name that doesn't match the interface. Every other listener that implements `x` needs the same treatment. That includes the rating, conclusion, sign list and unit listeners, plus files I still need to check. A test should check that only the up callback zeroes `currentCount` and sets `pendingRefresh`, and that the down callback leaves both unchanged.